RouteSectionStationMap and its sibling route-section model classes depend on a set of helpers whose names say nothing: d0_2.S, x0_2, e_2, j1_2, a0, o_2, k_2, AppUtils.throwMissingField, EmptySerializers. Because of this, the serializer and Parcelable code is hard to read, review or debug, and it is unclear which library behaviour is actually relied on. I want these classes to use the standard kotlinx.serialization and Kotlin runtime APIs directly. The serialized form ("text", "urls"), the required-field checks and Parcel compatibility must stay exactly as they are.

Right now RouteSectionStationMap is annotated with k_2 and its $serializer implements a0. The descriptor is an x0_2 that registers "text" and "urls" as required elements through a method called k. The list element is an e_2 that wraps j1_2.a and takes a second argument of 0, whose meaning is unclear. Null checks go through d0_2.S and equality goes through d0_2.z. Encoding starts with v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc"). The missing-field path calls AppUtils.throwMissingField. The structure is recognisably the standard plugin serializer pattern. The problem is that every call site has to be decoded before anyone can trust it.

My plan is to write each call as the API it evidently corresponds to. The annotation becomes Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor using addElement. Strings use StringSerializer.INSTANCE, and lists use ArrayListSerializer over it. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and unknown indices throw UnknownFieldException. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. Null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered keeping the helpers and renaming them locally. That would still be a second copy of library behaviour to maintain, so I prefer to depend on kotlinx.serialization and the Kotlin runtime directly.

A few spots need care because they are not one-to-one. The old v0_2.w call took the encoder, the descriptor and two label strings. It probably null-checked and then began the structure, so I will replace it with encoder.beginStructure(serialDesc). That drops a check on a value getDescriptor already guarantees. In the decoder, the call that becomes decodeSequentially() has its result ignored, and the loop still drives decoding through decodeElementIndex. I will keep it that way rather than add a sequential fast path, so the decoding logic does not change. I also need to confirm that e_2's trailing 0 does not change list behaviour compared with a plain ArrayListSerializer.

Several things must stay fixed. The serial names "text" and "urls" stay at indices 0 and 1. The seenFields bits 1 and 2 stay, and so does the required mask of 3 passed to the missing-field throw. The `throw null` after that call stays, because it ends the path for the compiler and the final fields are never assigned there. The Parcel read and write order stays the same: a string first, then the string list. The "parcel" and "out" labels in the checks stay, so any failure messages are unchanged.

The same substitution is needed across the package. ShinkansenTypeChangeBanner, RouteSectionShareCycleInfo and RouteSectionSpotMultipleEntranceInfo have the same kind of opaque imports, and probably more classes do too. Those classes bring their own variations. RouteSectionShareCycleInfo has optional elements and likely nullable string serializers through BuiltinSerializersKt. The multiple-entrance class mixes in GeoLocationSerializer and collection utilities. Once every user of the old helpers is converted, I should check whether anything still imports them before removing them. The build also needs kotlinx.serialization's internal and builtins packages and kotlin.jvm.internal available.

Tests should pin down behaviour rather than structure. A JSON round trip of RouteSectionStationMap should produce and accept the keys "text" and "urls". Input missing either key should raise the missing-field exception. A Parcel write followed by createFromParcel should yield an object equal to the original. The descriptor should report two elements named "text" and "urls", both non-optional, and these checks should come out the same as before the substitution.